The API client's request does two different things with params depending on the method: it is the POST body, but for a GET it is appended to the URL as a query. A GET path that already carries its own query then ends up with a second "?". GET requests should hit the path exactly as given, and params should only ever be the POST body.

Right now `request` builds the URL from the `api.base.url` property (or `DEFAULT_BASE_URL`) plus `path`. When `post` is false and `params` is non-empty, it appends "?" and `params`. So `params` means two things, and a GET caller whose path already holds a query gets a malformed "…?a=b?c=d" URL. I could make the append smarter, for example by checking for an existing "?" and joining with "&". That keeps the split meaning, though. I would rather the URL be exactly what the caller asks for, and `params` be only the POST body. I drop the append and narrow the doc comment to say so.

The cost is that GET callers now have to build their query into `path` themselves. I need to go through every non-POST call site, move any query it passes in `params` into the path, and pass empty params. A GET with non-empty params would otherwise lose them without any error. Tests should pin down three things. A GET with a query in `path` requests that URL unchanged. A GET with non-empty `params` does not change the URL. A POST still sends `params` as its body.